The springald's bolts miss their aim sideways. The projectile spawns about 2.5 blocks off to the side of the machine, but the firing heading is computed as if it left from the machine itself. Shots should travel straight toward the predicted target point, especially at short range.

Right now the springald gets the elevation `angle` from `angles[1]`, which is computed against a predicted distance measured from the spawn point. The horizontal heading is different. `dx` and `dz` are taken from `this.getX()` and `this.getZ()`, so they point from the springald's own position to `predictedX`/`predictedZ`. The bullet spawns roughly 2.5 blocks sideways, so it flies along a line parallel to the correct one and lands offset. The two calculations also disagree with each other, since the distance and the heading come from different origins. The error matters most at close range, where 2.5 blocks is a large share of the distance.

The fix is to measure `dx` and `dz` from `bullet.getX()` and `bullet.getZ()`, the same origin used for `predictedDistance`, and to correct the comment to match. I won't try to shift the target point by the offset instead. That is more fragile, and it would still leave distance and heading on different origins.

The existing guard on `horizontalDistance == 0` still covers the degenerate case. That case now means a target directly above or below the spawn point rather than above or below the machine.

A test should place a target close to the side and check that the bolt's horizontal velocity points from the spawn point to the predicted position.